Several things on the main screen misbehave. A link that arrives with Main's launch intent is passed on to the web screen, but coming back to Main passes the same link on again. When Main is relaunched it finishes the earlier Main, and that earlier one's late destroy can leave no current Main, or the wrong one. Choosing the shopping-basket entry from the product long-press menu while logged out should open the login-required page. When the search page reports a detail without a state, the bottom menu should stay as it is. Each of these needs a test.

Today Main reads the URL from its launch intent and hands it to CommMainActivity. The existing test already pins that first handoff. What it does not check is that the intent keeps its extra afterwards. So when Main pauses and resumes, it probably finds the same URL and starts the web screen again. I want the URL used once. The likely fix is to clear or mark it once it is handed on, rather than guarding in onResume with a flag that an activity recreation could lose. The test drives the controller through pause and resume, idles, and asserts that nothing else was started.

The relaunch problem looks like ordering. A new Main finishes the previous one, but the old one's onDestroy runs after the new one's onCreate. If onDestroy clears the static instance unconditionally, it wipes out the new Main. The fix is to clear it only when the instance still refers to the Main being destroyed. Guarding in onCreate alone would not help, because the destroy comes last. The test sets up two Mains, checks the first is finishing, destroys it, and expects Main.instance() to be the second. I still need to check that instance() exists with that name, or add it, and see who else reads the static.

For the long-press menu, the table test already covers buy-now, restock alert and special order. I am adding the shopping-basket item for type "0" with no login, where the expected load is the action_no_login string. The menu handler probably has to check the login state before building the basket action. I need to check how the test setup decides logged-in or not, so the new row really runs logged out. The existing check that an unknown type (3) shows no new menu stays.

For searchDetail, the bridge call gets a search URL and no state argument. The handler probably treats a missing state as "hide" or changes the bottom menu anyway. A missing state should mean no change. The test calls the bridge through the WebView's JavaScript interface and asserts that viewFnbLayout is still visible after idling. Alongside this, the CS popup WebView clients are getting their own coverage elsewhere. That work is separate and does not affect Main.